MultiCallbackAdapter does too many unrelated jobs. Besides acting as an SDK-initialization listener, a task continuation and a `b2.e_2` factory, it also clamps Material corner sizes for carousel masking, pulling several Material shape and carousel imports into an ad/SDK callback class. The corner-size behaviour should stop living here, leaving the adapter focused on its SDK and task callbacks, while corner-size clamping keeps working wherever it is needed.

Right now MultiCallbackAdapter implements ShapeAppearanceModel.CornerSizeUnaryOperator. Its apply takes a CornerSize and returns ClampedCornerSize.createFromCornerSize when the input is an AbsoluteCornerSize; any other kind comes back unchanged. It also touches MaskableFrameLayout.g, and what that reference is for is unclear. None of this has anything to do with the AppLovin SdkInitializationListener, the Continuation, or the `b2.e_2` create path. I'm dropping the interface from the class declaration, deleting apply, and removing the imports for MaskableFrameLayout, AbsoluteCornerSize, ClampedCornerSize, CornerSize and ShapeAppearanceModel. The logging helper, create and the other overrides stay as they are.

The main risk is callers. Anything that passes a MultiCallbackAdapter where a CornerSizeUnaryOperator is expected, probably somewhere in the carousel or mask code, will stop compiling. Those sites need to be found and given a dedicated operator with the same behaviour: clamp absolute sizes, pass everything else through. I'd rather make that a small standalone lambda or class than keep it bolted onto this adapter.

A test should check that the new operator clamps an AbsoluteCornerSize and returns a relative corner size untouched. It should also check that the adapter's SDK-init and continuation callbacks behave the same as before.